PromoteTask no longer fits the rest of the project. Weather data now exposes its location as `location`, with `id` in place of `locationInfo.cityId`. `ListUtils` has moved to the `utils` package. The integer live data is set through its standard setter. The task also still calls several helpers with unclear names to check arguments, join strings and get the current time. I want it to compile against the current model and packages and to read plainly. Behaviour must stay the same: the same theming per city, the same empty-city handling, and the same date-format error text.

PromoteTask is a single Runnable that picks a branch by case number. One branch hands an activity to AdsHelper. Two branches apply ThemeHolder themes to the JMA report and JMA maps screens using the city id from the current WeatherData. Another goes to the weather manage screen when the city list is empty. The last one sets a date-format error on a TextInputLayout. Today it reads `weatherData.locationInfo.cityId`, imports `util.ListUtils`, and leans on helpers whose names say nothing: `cg.i_2.f`, `n_2.e`, `g0_2.h` and the live-data method `l`.

The trigger is that the surrounding model has moved on. WeatherData now carries its LocationInfo as `location`, and the id field is `id`. The observer that sits next to this already uses `currentData.location.id` and `locationInfo.name`. The application base imports `utils.ListUtils`. The old paths will no longer resolve, so both theming branches need `location.id` and the import needs the new package. The city id value itself means the same thing, so `ThemeHolder.reportTheme` and `mapsTheme` get the same input as before.

For the AdsHelper branch, the two `cg.i_2.f` calls are null checks whose message strings name "this$0" and "$activity". A null check immediately before a call only changes which exception a null causes, and both values are cast straight out of `target` and `argument`. I'd rather call `adsHelper.handleActivity(activity)` as an instance method than pass the helper as a first argument to a static method. That depends on AdsHelper exposing `handleActivity` as an instance method taking an Activity, which I still need to confirm in that class. Similarly, `integerLiveData.l(...)` is probably the live-data setter under an unclear name. `setValue` is the readable equivalent, and it runs on the main thread here because the task is posted to a view. I should still confirm the holder's field type offers `setValue` publicly.

The date-picker branch is the fiddly one. `n_2.e` takes five pieces and probably just concatenates them, so plain `+` concatenation gives the same text. The error message keeps its three parts: the invalid-format line, the expected pattern with spaces turned into char 160, and the example date, separated by "\n". `g0_2.h()` appears to return today's calendar in UTC, which the material date picker works in. I'll substitute `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, fully qualified so no import juggling is needed. The only edge case is the time-zone choice. If I used the default zone, the example date could be a day off near midnight, so UTC has to stay.

The empty-list branch keeps calling `SettingsPrefs.setExistCities(false)` and setting the sunny background before `ActivityWeatherManage.actionStart`. Only the live-data call and the ListUtils import change there. The unused imports for `n_2` and `g0_2` go away. The `androidx.core.widget.d_2` postDelayed calls I leave alone.

A test should check several things. For a WeatherData with a known `location.id`, the report and maps branches apply that id to their themes. With an empty city list, the live data ends at `R.mipmap.bg2_weather01_sunny` and the manage screen starts. The error text for a given pattern matches exactly what the old concatenation produced, with non-breaking spaces and an example date computed in UTC.